The renderer activity no longer builds against the renderer view model, the generated gamepad overlay binding, and the install, remote, banner, finish-reason and event modules around it, because those have been reorganised and renamed. The activity should be brought back in line with them without changing what the user sees. That means the same loading and starting messages, error and notification handling, update, queue and remote dialogs, orientation, cursor and input routing, and the same finish results and launch flags. Until this is fixed the renderer cannot be launched at all.

Right now the activity is written against names that no longer exist. The view model's LiveData fields are different now. For example, finishError is errorEvents, loadingMessage is statusText, updateState is rebootEvent, remoteClientOptions is sessionStarted and displayModeEvent is modeChangeEvent. Input goes through onMotionEvent and onKeyEvent, not handleMotionEvent and handleKeyEvent. The GamepadOverlayBinding exposes headerBinding, which is now a ShadowViewBinding, plus footerBinding and contentLayout, where it used to expose primaryPlayerContainer, shadowLoading and containerRenderer. RendererViewHost now wants a shadowView property and hideCursor, startWindow and openMenu overrides in place of getPlayerView, hideOverlay, startOnDisplay and hideMenu. The cause is simply drift between the activity and the modules it depends on. The fix is to follow each rename rather than add adapters or shims, since this activity is the only consumer I am touching and shims would just keep dead names alive.

Most of the work is mechanical, but a few places are not pure renames. The Koin parametersOf call has to match the view model's constructor order. That order now appears to take the window id before the internal display, so I move the display lookup after the window extra. I also rename the local getter to currentDisplayId so it cannot be confused with the companion's displayId parameters. The Event class now comes from the event package, and both the display-mode and the restart-remote-control events carry a Boolean. I only consume them with getContentIfNotHandled, so the payload type does not matter there. The remote-client option arrives as Optional<Any>, so I compare get() against true and do not cast, which means a non-Boolean payload simply turns keep-alive off. The logo click now calls viewModel.openMenu in place of resetViewState, and the logo view's visibility methods are show and hide.

The host callback renamed to hideCursor now has the keyboard interceptor's showSoftKeyboard as the nearest available call. The name and the behaviour do not obviously line up, so I need to check what the interceptor and the view model expect before I rely on it. The snackbar moves to BannerSnackbar with setMessage and setIcon, anchored on contentLayout with the same 15000 duration. Finish reasons come from ShadowClientFinishReason. The result is still RESULT_CANCELED, and the reason extra still tells outcomes apart. The log call for a refused start becomes Timber.w.

In startForResult the two Boolean parameters become isPip and duplicateOnPrimaryScreen. The first still feeds the same createIntent slot, and the second still decides whether FLAG_ACTIVITY_NEW_TASK is added on top of SINGLE_TOP. Any caller that passes these by name will break, so the call sites need a look. The comment should say that NEW_TASK is for the case where Home starts the renderer on the external display.

A few things stay as they are. Key and generic-motion events go to the view model first. Touches go to the view hierarchy first. Back always finishes with CLOSE. The cursor observer still resolves shadowView once, after the bindings are assigned. onDestroy still removes only the first group of observers. The dialog fragments that now take the view model through sharedViewModel, such as UpdateDialog and the queue dialog, depend on this activity's instance. So the view model must stay scoped to the activity.

Tests should pin down the following. The Koin parameters should reach the view model in the new order. A redelivered display-mode or remote-control event should do nothing. An absent remote option should dismiss the dialog, and a present true option should show it with keep-alive. finishWithResult should carry the right reason and optional code. startForResult should set NEW_TASK only when duplicateOnPrimaryScreen is true, and should use request code 1000 with window id 0 and DEFAULT mode.